When the current tab's icon is pressed, it loses its purple selection tint and turns the nav color instead. The selected tab should keep its selection tint whatever other states it has, such as pressed, so users can still tell which tab is current.

Right now onStateChange in StateDrawable walks the whole states array and calls setColorFilter once per entry. state_selected sets the purple SRC_ATOP tint, and every other state sets the nav color from DashboardActivity.color_nav with DST_ATOP. Each call overwrites the last one, so the final entry in the array wins. When the tab is both selected and pressed, any state that comes after state_selected replaces the tint with the nav filter.

The smallest fix is to stop the loop once state_selected is seen. That gives selected priority wherever it sits in the array. I could search for state_selected first and then decide, but breaking out of the existing loop does the same job with less code. States that come before it still set the nav filter, which state_selected then overwrites. An empty array still leaves the filter unchanged. The comment needs updating to describe this. A test should press the current tab and check that its icon layer holds the purple SRC_ATOP filter.